The image edit screen no longer matches its layout or the libraries it calls. It refers to view bindings by names the layout does not seem to generate any more, and it calls Picasso and the AlertDialog builder through unclear single-letter methods instead of their documented names. The screen should build and read clearly, with behaviour unchanged. That covers upload status updates, picking or entering an image, the URL dialog and preview, switching between file and URL source, and saving. It matters because this screen is how product images are attached and synced.

This activity drives everything through the generated `binding`. It uses `urlView`, `uploadStatusView`, `filenameView`, `previewView`, `titleInput`, `typeUrlView`, `typeFileView`, `urlSection` and `fileSection`. The layout now probably produces `urlLabel`, `progressLabel`, `filenameLabel`, `imagePreview`, `imgTitleInput`, `typeUrlRadio`, `typeFileRadio`, `urlSectionLayout` and `fileSectionLayout` instead. The old names therefore refer to fields that do not exist. Separately, the image and dialog calls use names like `Picasso.get().k(...)`, `.j(file)`, `.n(url).d().a().h(...)` and `builder.t/i/w/f/r/x`. It is unclear what these are, and they are not the public method names of those classes. This looks like the same move seen elsewhere, where barcode scanning types like `r_2` become `ScanOptions`.

The fix is mechanical but has to be exact. Each binding reference gets renamed to its new field, keeping the same role. The upload receiver writes the returned URL into `urlLabel` and the state text into `progressLabel`. The pickers write the file name into `filenameLabel` and the bitmap into `imagePreview`. The title comes from `imgTitleInput`. Validation and the white-background reset use the new title, filename and URL fields. Both `Image` constructors read from them too. The load path sets the radios and labels, and `onRadioButtonClicked` toggles the two section layouts. I am keeping the logic as it is rather than restructuring. The point is to make the names match, not to change behaviour.

For the library calls I am choosing the documented equivalents that fit the call shapes. On the URL-string path, `k(detail)` becomes `invalidate(detail)`. After the PNG is written, `j(file)` becomes `invalidate(file)`, which takes the `File`. The preview chain becomes `load(optString).fit().centerInside().placeholder(R.drawable.placeholder).into(binding.imagePreview)`. The dialog becomes `setTitle`, `setMessage`, `setView`, `setIcon`, `setPositiveButton` and `show`. The chain order follows the existing call, so the preview scaling should stay what it was meant to be.

There is one thing I have to check rather than assume. The radio switch still matches on `R.id.type_file_view` and `R.id.type_url_view`, but the binding fields are now `typeFileRadio` and `typeUrlRadio`. If the layout ids were actually renamed, those constants would no longer match, and source switching would quietly do nothing. I need to look at the layout and confirm which ids the radios carry. The same goes for every `R.string` and `R.drawable` used here. Other files in this batch rename things as well, such as `TransactionDeleteClickListener`, and drop unused query helpers. So I will also confirm that nothing else still references the old binding names.

Behaviour to keep as is: an upload "OK" highlights and fills the URL label, sets the done message, and clears Picasso's cache for that URL. "Pending" fades in the URL label and shows the working text. "Failed" marks the status field as an error. The dialog still rejects only empty input. The too-big check still compares `getByteCount()` against `5400000 * 80`. For a new record, the default source is still URL.

A test should pin down the upload receiver's three states against the renamed labels. It should check that a non-empty URL in the dialog fills `urlLabel` and starts a load into `imagePreview`. It should check that checking each radio enables the right section and sets `sourceType`. Finally, it should check that saving builds the `Image` from `imgTitleInput`, `filenameLabel` and `urlLabel`. A plain compile of this screen is the first gate.